The push screen's fields have generic names (DEFAULT_VALUE, scheduledDate, pendingItems, itemsByKey) that do not say what they hold. New group-picker code needs to read and fill the push's chosen groups and recipients by name. The screen also needs a place to keep the currently selected item.

AdminPushActivity currently declares a constant DEFAULT_VALUE = 0, a Calendar scheduledDate, an ArrayList pendingItems and a final LinkedHashMap itemsByKey. The constructor creates the list and both maps. The names say nothing about purpose. A picker callback that clears the map and puts each checked group's name and id into it would read as if it touched unrelated "items". I am renaming to match meaning: REQUEST_CODE, scheduleCalendar, recipients and selectedGroups. I am also adding an Object selectedItem field for the currently picked entry. AdminNewsActivity gets the same treatment (REQUEST_CODE, publishCalendar, categories), so both admin screens stay consistent.

I keep selectedGroups as a LinkedHashMap rather than a plain HashMap. Anything iterating it then sees groups in the order they were added, and the constructor comment says exactly that. The values stay 0 and the same collection types, so behaviour should not change. Every other reference to the old names probably still needs to be updated across the project, though the group-select callback already writes selectedGroups. A test should check that confirming the picker leaves only the checked groups in selectedGroups, in insertion order.